The daily-quest and wheel-of-fortune JSON readers pull numbers and flags out of JSON primitives through methods named `h()` and `e()`. Those names say nothing about what comes back, so the parsing code is hard to read and easy to get wrong. The reward-chest deserializer, and the other deserializers that use the same pattern, should read integers and booleans through clearly named accessors. The parsed results must not change.

The reward-chest deserializer gets each field with `JsonUtils.getPrimitive`. A missing key gives 0 for the int fields and false for the booleans. When the primitive is present, it calls `h()` for `bonusId`, `categoryId`, `hours` and `points`, and `e()` for `isOpen` and `isEmpty`. From how the results are used, `h()` is probably an int read and `e()` a boolean read, but the names do not say so. The quest-item parsing already uses `getAsString()` for its text field, so the clear names are within reach. I plan to switch these calls to `getAsInt()` and `getAsBoolean()` and keep the null checks and defaults exactly as they are.

A local rename inside one deserializer would leave the other call sites inconsistent. So I apply the same change wherever the pattern appears: the quest items, the weekly progress and its rewards, the progress items, and the wheel chests. Before swapping anything, I still need to confirm that `getAsInt` and `getAsBoolean` return the same values as the old methods for numeric strings and boolean literals. A test should feed a chest object with all keys present and another with all keys absent, then check the parsed values and the 0/false defaults.